The home-grid product detail test never checks that the detail page's collapsible rows open. A regression where tapping "Questions & answers" or "Shipping" shows nothing would go unnoticed. The test should prove each row reveals its content (requirement M15).

The test homeGridOpensDetailsWithRowsImagesOtherProductsAndBrand starts on the home grid and opens a product detail. It taps a related product, "Linen 3-seat sofa", and checks that its SKU string shows. Then it taps the brand link. The doc comment says it covers J1 "with its rows", but nothing taps the rows. It only checks what is visible without interaction. So I want the test to actually open the rows, and I'll note M15 in the comment.

After the SKU assertion, while still on the related product, I'll tap the row labelled by R.string.questions_answers_label. I'll assert that the backend answer "Yes, the covers zip off and are machine washable." appears. Then I'll tap the R.string.shipping_label row and assert "Delivered in 3 to 7 working days." appears. These texts probably come from the fake backend's data for SKU-101, and I still need to confirm that. I'll look up the labels through kit.str rather than hard-coding them, so the test survives copy edits. The brand step stays after these taps, so detail(home) must still find the brand link once both rows are expanded. No other file needs to change.